The shared dialog click listener no longer compiles. Several classes it calls into now expose their members and callbacks under different names: the login and terms-of-use screens' constants, the publication adapter's friend-invitation, report and default-value members, and the callback used after a merchant payment. This listener still uses the old names. Every branch must keep doing exactly what it does today: the same requests in the same order, the same toasts, the same dialogs dismissed. Until it builds, nothing that depends on it can ship, including login, merchant payment, invitations, reporting and terms of use.

This listener is one large switch that casts its generic slots (obj, obj2, obj3) to concrete views and then calls into whichever activity or adapter the case belongs to. Several cases reach into other classes by member name. The login case reads LoginActivity.ZERO_FLAG into a local, the merchant payment case passes a RechercheMarchantCallback built with mode 3 to enqueue, the publication cases call sendInvitation and the static reportUser on RecyclePubAccAdapter and read RecyclePubAccAdapter.DEFAULT_POSITION, and the terms-of-use case reads TermOfUseActivity.DEFAULT_FLAG.

Those names have moved. The callers I'm updating alongside this one already use LoginActivity.DEFAULT_FLAG where they used ZERO_FLAG, and RecyclePubAccAdapter.DEFAULT_VALUE where one of them used ADAPTER_ID. So the adapter's constant is probably now DEFAULT_VALUE, and DEFAULT_POSITION and ADAPTER_ID are probably both gone. The rest follows the same pattern. The adapter's methods become sendFriendInvitation and signalUser, the terms-of-use constant becomes CODE, and the payment callback becomes CurrencyResponseCallback. This file is simply one of the stale call sites.

The fix is to retarget each reference to the current name and change nothing else. I could add aliases back on the renamed classes so old callers keep compiling. That would leave two names for one thing, and the other call sites are already moving to the new names, so I'll update the references here instead.

Most of these reads carry no behaviour. The locals i7, i9 and i10 are assigned and never used after getClass(). That matches the TaskDisposeAction case, where the value is explicitly discarded, so their values cannot matter. The method calls do matter. sendFriendInvitation has to take the publication's codeParrinage and send the same friend request, because the "تم إرسال طلب الصداقة" toast still fires right after it without waiting for a result. signalUser keeps the static form, taking the adapter first and the referral code second. It is used in two places. In one, the adapter comes from actionClickListener7.adapter. In the other, it comes through popupClickListener.target cast to ActionClickListener7, and that cast still has to hold.

The callback swap carries the most risk. The paiement request's arguments and their order stay as they are: referral code, user id, login date, pointsAmount, then the typed password. RechercheMarchantCallback was built with the activity and the mode 3. I need to confirm that CurrencyResponseCallback, given the same activity and 3, runs the payment-result handling and not some other branch of its own switch. If the numbering shifted in the rename, the payment flow would break quietly. I'll check that before trusting a clean compile. There is also a comment near the report case that still mentions the adapter's static reportUser. It needs a look so it doesn't go stale.

The first thing a test should prove is that the module compiles. After that, the behaviour of each touched branch should be pinned. For the payment case, that means the service receiving the same five arguments in order and the response reaching the payment-result path for mode 3. For each of the two invitation cases, it means the text view being disabled, the friend invitation being sent with the publication's codeParrinage, the popup being dismissed and the toast appearing. For the report cases, it means both the alert dialog and the popup being dismissed before the adapter's report method runs with the right code. The login and terms-of-use cases should behave exactly as they do today, since only an unused constant read changes there.